On the tutorial events schedule screen, the page indicator dots duplicate and page-change handling seems to run more than once when the pager setup runs again. Each page should show exactly one dot and react once per swipe, however many times the screen is set up.

The method that assigns the adapter to viewPager calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time it runs. It then builds indicator dots into sliderDots, one per page when dotsCount is at least 2. Nothing removes what an earlier run left behind. If the setup runs again, probably when the schedule data reloads, listeners pile up and so do the dot views. A four-page pager then shows eight dots, and every swipe is handled twice.

I want re-running the setup to give the same result each time. So before adding the listener I clear the existing ones with clearOnPageChangeListeners, and before adding dots I call removeAllViews on sliderDots. That seems simpler than keeping a reference to the old listener, or adding a guard flag that could go stale. The catch is that clearing removes every page-change listener, not just ours. It still needs checking that nothing else in the activity registers one on viewPager. A test should run the setup twice and check that the number of dots equals adapter.count, and that a page change fires the handler once.